The tag search task still calls the networking layer through its old names, chaining query parameters and passing the request's handler the old way. It needs to match the reworked networking API used across the other tasks, so the search builds and sends its request again.

The networking classes have been reworked across the project. QueryParam chaining is now done with setNext in place of append, and the handler handed to ApiConnector.newFetchTask is now fetched with getResponse in place of getCallback. Sibling tasks such as DayDataTask and TagLoadTask are moving to the same calls. In TagSearchTask the search still builds its query as "name" with "?" followed by "type"=1 with "&", and still passes api.getCallback(). That probably no longer compiles, so this task has to follow the others.

The fix is a rename only. The parameters, their order, their separators and the UTF-8 encoding of the keyword all stay as they are. So does the flow: it waits on the latch and then returns queryTags. I should check that getResponse on this API class has the same completion behaviour as before, since the latch is only released when the response is handled. A test should check that the built URL still carries the encoded name first and type=1 after it.